The transfer screen's camera-permission result is handled by its own inline logic, while other screens now route their UI callbacks through one shared dispatcher. The permission callback should go the same way, so that granting permission still opens the QR scanner and callbacks stay consistent across the app.

Today the lambda passed to the RequestPermission launcher in TransferScreen checks `granted` itself and calls `launchRequest(context, scanLauncher)` only when it is true. The asset list, the offers search and filter, and the payment-details copy action are moving their inline lambdas into `CallbackDispatcher` from the `unnamed` package. This callback is the odd one out. I'll build a `CallbackDispatcher` with the context and `scanLauncher` and pass `granted` to `invoke`, adding the import. This call uses a two-argument constructor with no leading number, unlike the other screens' calls, so I need to confirm that this overload exists.

The dispatcher now owns the decision, so I still need to check that it launches the scan only when `granted` is true and does nothing on denial. The old code skipped the launch on denial, and a denied permission must not open ScanKitActivity. `scanLauncher` keeps its `ScanResultHandler`, so scan results still fill the recipient field. A test should pin down two cases: granting permission starts the scan activity exactly once, and denying it starts nothing.